When a scanned voucher code is received, the "扫描成功" toast is shown with a bare 0 for its duration. That makes the intended display length unclear to anyone reading the code. The call should state plainly that a short toast is meant, without changing what users see.

In ScanParseUtils, the scan-result receiver logs the scan result and then checks allowCheckVoucherSn. If scanResult is not empty, it calls ToastUtil.showCustomTime(mActivity, "扫描成功", 0), logs the result and calls checkVoucherSn. The third argument is a magic number. It probably maps to Android's short duration, but a reader has to know that convention or dig into ToastUtil to be sure. I still need to check how showCustomTime reads that argument, so I can confirm that the framework constant has the value the literal has now.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Its value is 0, so behaviour should not change. I considered adding a named constant in ToastUtil, but the framework constant already says what is meant, and this change stays within one file. Other calls that pass a literal duration are worth a look later. There is no real logic to test. A check that a non-empty scan still shows the success toast and goes on to checkVoucherSn is enough.